The account mail-address screen casts its host activity to BaseActionBarActivity to set up its toolbar. The account and notification settings screens now need to be hosted by a drawer-based activity, so this cast should not fail there. The toolbar must keep the same title and navigation.

AccountMailAddressFragment binds EditMessageBinding in onViewCreated. It then casts its activity to BaseActionBarActivity and calls setupToolbarWithNavigation with the toolbar, the mailAddress string and 1. If the host is a BaseDrawerActivity, and is not also a BaseActionBarActivity, that cast throws a ClassCastException as soon as the view is created. The same pattern appears in the sibling settings fragments: the number-entry one, AccountTopFragment, DorviLixFragment, both AccountInputFragment variants and DiaryNotificationFragment. They all have to move together, or the flow breaks at whichever screen still uses the old cast.

The cast target and the import become BaseDrawerActivity. The call and its arguments stay the same. This assumes BaseDrawerActivity exposes setupToolbarWithNavigation with the same signature, which I still need to confirm. I also need to confirm that every activity hosting these fragments now extends it. A safe cast or an interface would hide a hosting mistake, so I keep the hard cast. A test should launch this fragment inside the drawer activity and check that the toolbar shows the mail-address title without crashing.